The question screen's expandable list is built on an adapter and holders whose names (BalanceAdapter, ArtistViewHolder, setArtistName, setGenreTitle) have nothing to do with questions and answers. That makes the code confusing to read and maintain. Names should reflect the question/answer domain, with no change in behaviour.

QuestionActivity sets up quest_list with a LinearLayoutManager and a BalanceAdapter over adapterData once data arrives. That adapter is an ExpandableRecyclerViewAdapter that inflates item_node_first for groups and item_node_second for children. Its local variables are called artist and singleton, and it calls setArtistName and setGenreTitle. These names look like they come from an unrelated music example, yet what it actually shows is question groups with their answers. I am renaming the adapter to QuestionGroupAdapter, the group holder to QuestionGroupHolder and the child holder to AnswerViewHolder. The binders become setTitle and setAnswer, and the locals become question and answer.

This is a rename only. The layouts, the AdapterItem cast, the childIndex lookup and the construction point stay the same. The activity only needs its import and constructor call changed. I still need to check that no other caller references the old class, holder or method names, including the holder classes themselves. A compile plus a quick look at the expanded list is the check that matters.